The expression evaluator breaks on several everyday inputs. A space after a comma in a function call, as in atan2(30, -80), makes the evaluation fail, while atan2(30,-80) works. A minus sign directly after * or /, as in 2*-3 or 8/-4, is treated as a subtraction, which gives wrong results. A + or - inside a quoted string such as "-c" is taken as an operator. A function call nested inside another call's argument list is also cut apart at its own commas. All of these should evaluate correctly, because users type them naturally.

Right now doitl splits a bracket's content at every comma, including commas that belong to an inner function call. So an argument like atan2(1,2) inside another call is cut into meaningless pieces. In the operator scan, a + or - counts as soon as the bracket level is zero. Neither a quoted string nor a preceding operator changes that, so "-c" inside quotes, or the minus in 2*-3, ends up as the split point for a subtraction.

The failure with a space comes from how the pieces get evaluated. atan2(30, -80) yields the piece " -80". The minus is found with a left side of " ", and the plus and minus branches only test sl.length() > 0. A single space passes that test, so berechne_intern(" ") runs on an empty term instead of the leading-sign path that turns "-8" into 0-8. The note in main about spaces at some positions causing an error points at exactly this.

For the comma splitting I count opening and closing round brackets in doitl and treat only commas at depth zero as separators. Commas inside quotes still split for now. That stays a known limitation and needs a look later. For signs, I look at what stands to the left of the operator. If links(s, i), trimmed, ends in +, -, * or /, the character is a sign and not a binary operator. I apply this only to + and -, and only when outside brackets and outside a string, reusing the existing instr tracking. Another option would be to tokenize the whole input. That would mean rewriting the evaluator, while the left-context check fits the existing links/rechts structure. Trimming sl in the two emptiness checks lets a whitespace-only left side fall into the leading-sign branch.

Some edge cases follow from this. In 5--3 the first minus stays binary and the second becomes a sign, which is right. In 2*-3+8/-4 the top-level + becomes the split point. Each side then reaches a * or / whose right operand starts with a sign, and that operand gets the empty-left treatment. A string followed by +, as in "a+b"+"-c", has a quote to its left, so it stays binary. The comment in main can drop its warning about spaces. The look-and-feel class-name fix and the try-with-resources in other files are unrelated to the evaluator.

The tests should fix three results. atan2(1, -1) must give 135.0, which covers the space after the comma. 2*-3+8/-4 must give -8.0, which covers signs after * and /. "a+b"+"-c" must concatenate to a+b-c, which covers operators inside strings.